The video detail screen in the multimedia feature calls the player through short, unclear names: it imports W5.f1_2 for the error type and calls X(), h(), v(), E(...) and reads .m on the error. Nobody reading the pause/resume and error-message logic can tell what it does without digging elsewhere. That makes it hard to review or maintain. The screen should use the player's readable API for the current position, playback state, play-when-ready and the playback error code, while behaving exactly as it does today.

Right now onPause saves the position from exoPlayer?.X(), and falls back to 0L when there is no player. It sets wasPlayingBeforePause from it.h() != 4, it.h() != 1 and it.v(), and pauses through E(false). onResume calls E(true), and the error handler compares error?.m against 2001 and 2004. The comments already describe what each call means: position, playback state (4 is STATE_ENDED, 1 is idle), playWhenReady, and the playback error code. So the plan is to swap each unclear call for the named ExoPlayer member the comment describes: currentPosition, playbackState, playWhenReady as a property read and assignment, and errorCode on PlaybackException.

For the error type, I import com.google.android.exoplayer2.PlaybackException under the alias f1_2. That keeps the existing signature that takes f1_2 unchanged, and it probably still has to match the ExoUtil.PlaybackListener callback. Renaming the parameter type everywhere would be cleaner. But the listener interface lives in another file, and I'm not touching it here, so the alias is the smaller move. I still need to check that ExoUtil's listener really declares PlaybackException, or the override won't compile.

Behaviour must not change. The literals 4 and 1, the 0L default, the false default when there is no player, and the codes 2001/2004 all stay as they are. A test should check three things. wasPlayingBeforePause is true only when the state is neither 1 nor 4 and playWhenReady is set. onPause always leaves playWhenReady false. An error with code 2001 or 2004 while online picks string 2132018834; any other code picks 2132018782, and being offline picks 2132018735.